In the compact shopping cart list, the quantity shown next to each product's price ("price x N") is stale. It counts against the product list captured when the adapter was built, so later cart changes are not reflected. Separately, rows that get recycled leave their old ViewPager pages alive, so fragments pile up as the list scrolls. The quantity should match the saved cart, and old pages should be released.

Right now getView always inflates a fresh row and gives it a new CartSlidePagerAdapter on the activity's support FragmentManager. Any convertView passed in is simply overwritten, so the pager it held keeps its adapter and fragments. I want to keep the fresh inflation, since each pager needs its own fragments. So before dropping the old view I check whether it carries a pager and call setAdapter(null) on it. To make the pager findable, I store it as the row's tag after setting its adapter. The instanceof check covers views whose tag is null or was never set. Whether a null adapter fully removes the fragments from the FragmentManager still needs a look.

The quantity comes from Collections.frequency(products, product.attributes), and products is a snapshot taken at construction. Instead I read the cart through Util.getCartListFromPreference(mContext, compId), turn it into attributes with getListProductAttributes, and count there. That costs one preference read per page, which is probably fine for a cart. A test should change the saved cart after the adapter exists and check that the "x N" text follows. It should also check that a recycled row's old pager ends up with no adapter.